The nearby-place response model types its `places` list as Google Play Services' `Place` interface. Gson cannot turn the server's JSON into that type, so the list of nearby places cannot be read. The response should hold places in a form Gson can populate from our backend's JSON.

ResponseGetNearbyPlace has a Gson-mapped field, `places`, annotated with @SerializedName("places") and @Expose. It is typed as List<Place>, where Place is com.google.android.gms.location.places.Place. That is an interface from the Places SDK. Gson cannot construct an interface without a custom adapter, so deserialization probably fails or yields nothing usable. Its shape also has no tie to what our API returns.

I could register a TypeAdapter for Place, but that means faking an SDK object. Instead I will switch the field and getPlaces() to List<DataNearbyPlace> from id.ixtanex.siti.model.data. I will also drop the gms import, since the model should not depend on the location SDK. I still need to check that DataNearbyPlace's fields match the JSON keys and that callers of getPlaces() no longer expect Place methods. A test should deserialize sample JSON and assert that the places list is populated with the expected values and that placeCount matches.